ArtworkLoadListener implements an interface whose name is unclear, and its two callbacks are both called `a`. It imports Glide's listener, target, data-source and exception types under single-letter names. This makes the class hard to read and maintain, and hard to match against Glide's documented listener contract. It should be written against Glide's public API so it reads clearly, while behaving exactly as it does now.

Today the class implements `g` and overloads `a` twice. One overload takes a resource, model, target `h`, data source `a_2` and a first-load flag. The other takes an exception `A`, model, target and flag. From the signatures and the body these are almost certainly Glide's RequestListener callbacks: onResourceReady and onLoadFailed. The success path casts the resource to Bitmap and stores it on `service.artwork`. It reposts the notification only when `serviceState.e()` holds. The failure path returns false and leaves the previous artwork in place. I'm switching to `com.bumptech.glide.request.RequestListener`, `Target`, `DataSource` and `GlideException`, and renaming the methods to match, without touching either body.

I'm keeping the raw `RequestListener` rather than `RequestListener<Bitmap>`. The call site probably passes this listener into a request whose generic type I'd have to confirm first, and the raw form keeps the Object parameters as they are now. Returning false from both still lets Glide deliver to the target as before. The call sites that build the Glide request still need a look, to make sure they hand this listener to the real `listener(...)` method. A test should check that a ready bitmap lands on `service.artwork`, and that a failed load leaves the existing artwork unchanged.